The batch generator no longer builds against the reworked quiz model and job types. The scope type, the request type, the per-item model, the catalog's textbook data and the job-state type have all been renamed or reshaped elsewhere. The generator still expects the old shapes: named copies, the old field names and the old state enum. Generation jobs must keep working as before. Batches are fetched, items get their curriculum scope, staged progress is published, and jobs finish READY or ERROR. The generator should compile and behave the same against the new model.

Today the generator runs a loop per job. It asks the provider for a batch, passing subject, grade, prompt, subGrade, gradeNo and questionType from the request. When the request names a subject id, a non-zero grade number and a non-zero semester, it builds a CloudScope and rewrites each item with `item.copy(...)`. For an "ALL" subject it derives the subject from `item.category` through the curriculum aliases, then picks the textbook whose min/max grade range covers the scope's grade, falling back to "GENERAL". Progress and the terminal state are written into `currentJob` with `job.copy(...)` inside `synchronized(this)`, guarded by the job id and a RUNNING check on `JobState`.

None of that matches the model any more. The request type is now `Request`, and what was `subGrade` is its `difficulty`. The scope is `QuizAnswerScope`. The curriculum subject exposes `options`, each with `defaultTextbook`, rather than `textbooks`/`textbook`. The free-text label on an item is its `subject`, while the curriculum subject sits in a separate later field. Job state is `WorkerState`. Neither `QuizItem` nor the job offers named copy calls any more, so I have to rebuild them with what exists. Other call sites, such as the read-aloud and dictation parsers, already build `QuizItem` positionally, so I follow that.

For items I call the full positional constructor. I pass every field of the incoming item through unchanged and replace only the grade label and the curriculum scope: gradeNo, semester, subject, textbook, chapter and chapterNo. The field order has to be exactly right, since a slip between two String or two nullable Int slots would still compile. The label comes first, after explanation, and the curriculum subject comes after semester. I'll add a short comment saying which slots change. For the label, the grade now falls back from `request.grade` to the item's grade, where before it was `subGrade`. I want to confirm that this is the intended source and not just a side effect of the rename.

For the job I use `GenerationJob.copy` with its bitmask. During progress updates I pass the new state, progress and a fresh `ArrayList(staged)`, leave the error null, and set mask 32 so the existing error code is kept. At the end I pass state and counts with null items plus the terminal code, and set mask 16 so the staged batch is kept. The counts now go through `Progress.withCounts`. I'll comment each mask at its site, since the number alone says nothing. The guards stay the same: the job id must match and the state must be RUNNING, now read on `WorkerState`. `isRunningFor` gets the same enum swap.

Edge cases stay as before. If any of subject id, grade number or semester is missing, items are returned untouched. The unit number is kept only for a UNIT scope, compared case-insensitively. The difficulty goes into the scope only when non-blank. An "ALL" scope with no matching catalog subject, or no catalog at all, still ends up with "GENERAL". A job that is replaced or no longer RUNNING is never overwritten.

A test should run a batch with a full scope and check several things. Every pass-through field of the item survives, especially the pinyin, listen, read-aloud and dictation fields at the tail. The scope fields land in the right slots. An "ALL" subject resolves from the item's label. The test should also confirm that the job keeps its error code during progress and its items at the end, and that it finishes READY with no terminal code, or ERROR with the code.